Several test files open their test methods or classes with comments that point at an outside numbering scheme, such as "Job 1", "Job 5, no SIM", "Job 7 error paths", "Issue 6" and "Issue 7". That numbering lives nowhere in the repository, so a reader cannot look it up, and the labels will drift further from reality as the code changes. The comments should describe only what each test checks. They should read on their own for anyone who opens the tests, and what they say about the tested behaviour should stay exactly as it is.

The settings tests open each method with a short comment that says what behaviour the method pins down. Each comment starts with a label such as "Job 1:", "Job 1, lock screen:", "Job 2 rules:", "Job 3 rule:", "Job 5, no SIM:", "Job 6:" and "Job 8:". After the label comes a plain description, for example "each switch row stores its setting and acts" or "the chosen tabs are kept and the main pager is rebuilt with them; Settings cannot be hidden". The theme, smart-share, playlist and exclude-folder tests follow the same pattern, with "Job 4", "Job 7", "Issue 6" and "Issue 7" in front of their descriptions.

These labels refer to a numbering scheme that nothing in the code defines. A maintainer who sees "Job 5" has nowhere to look it up. The numbering also has gaps in this file, going 1, 2, 3, 5, 6, 8, so it already hints at a list that lives elsewhere. The descriptions after the labels carry the real information. The labels add only a dangling reference.

The simplest correct fix is to delete each label and keep the description. Where the label held a qualifier that still matters, I fold that qualifier into the sentence. "Job 1, lock screen:" becomes "Lock screen:". "Job 5, no SIM:" becomes "No SIM:". "Job 2 rules:" and "Job 3 rule:" become "Rules:" and "Rule:". That keeps the distinction between a main-behaviour test and its edge-case sibling. I considered renaming or regrouping the tests to replace the numbering, but that touches behaviour-neutral structure for no gain. The method names, such as hideShortSongsRefusesEmptyOrZero and hideTabsKeepsOneTab, already say what each test covers.

One comment needs care: the language-fallback test. Its second line mentions "(slip 1)", which is another bare reference of the same kind. I am only removing the leading job label here, so that line stays as it is. It is probably worth a later look, but I will not rewrite its meaning without knowing what it refers to. I also keep the concrete facts the comments state, such as the overlay permission request code 1002, the "US" fallback, and the SIM's language appearing third. Those facts describe the test's assertions, not outside tracking.

This goes beyond the settings file. ChangeThemeActivityTest carries "Job 4" twice, SmartShareTest carries "Job 7" twice, and the class Javadocs of PlaylistsTest and ExcludeFoldersTest carry "Issue 6" and "Issue 7". They all get the same treatment so no stray label remains. Afterwards I should search the test sources for any remaining "Job " or "Issue " prefixes I might have missed.

No test behaviour changes, since only comments are edited. Nothing new needs pinning down. The check is that the test classes still compile and the suite runs unchanged. That is trivially true because no statements are touched.